The threshold check that drives text-field scroll indicators is tied to a local scroller position type and reads that type's maximum by reaching into its state record through snapshot internals. It should work against the text field's own scroller position and read the maximum through that class's public accessor, so the check stays in sync and keeps snapshot read tracking.

Today ThresholdCheck holds a ScrollerPosition. For kind 0 it reports whether getOffset() is above zero. For any other kind it takes the owner's maximum field, a FloatStateImpl, and reads it with SnapshotKt.readable on the state's record, casting the result to FloatRecord. That hand-written read is what makes the value come from the current snapshot and get tracked, but it couples this callback to runtime internals and to the field layout of one position class. I am switching the owner to androidx.compose.foundation.text.TextFieldScrollerPosition and comparing the offset against position.getMaximum(). That getter probably goes through the same state machinery, so the tracking the comment describes should still hold; I need to confirm it is state-backed and not a plain field.

The comparisons do not change: strictly greater than 0.0f for kind 0, strictly less than the maximum otherwise. So offset equal to 0 or equal to the maximum still gives false. Callers that build ThresholdCheck with the old type have to pass a TextFieldScrollerPosition now, and the runtime and snapshot imports are no longer needed. A test should check both kinds at the boundary values, and check that reading inside an observed snapshot records the maximum.